Fragments built on BaseFragment have no common way to react to a runtime-permission answer. Each page that asks for a permission must walk the raw permission and result arrays itself. Subclasses also cannot look up a view in their own page by id the way an activity can, so they reach through the content view by hand. The base fragment should hand subclasses the granted and the denied permissions of a request separately, and it should let them find views in the page directly.

Today BaseFragment inflates getContentView() into contentView, binds it, and drives lazyLoad, onPageShow and onPageHide. It does not override onRequestPermissionsResult, so subclasses get only the framework's parallel arrays. I will override onRequestPermissionsResult and still call super first. It walks permissions by index and sorts each one into a granted list or a denied list by comparing grantResults[i] with PackageManager.PERMISSION_GRANTED. It then calls onPermissionsGranted and onPermissionsDenied with the request code. I am adding these as empty public hooks, not abstract ones, so the many existing subclasses do not have to implement them.

There are two edge cases. Each callback fires only when its list is non-empty, so a request that is cancelled with empty arrays calls neither one. A mixed answer calls both, granted first. I am assuming the two arrays have the same length, as the framework gives them.

For view lookup I am adding a generic findViewById(int) that delegates to contentView. LazyLoadFragment gets a similar helper through getView(). Here contentView is set to null in onDestroyView, so a call after that would fail. Callers should use it only while the view exists. Some subclasses, such as ShortVideoListFragment, TalkFriendFragment and FollowFragment, had @Override on methods that the base no longer declares. I am dropping those annotations, and FollowFragment's hook becomes lazyLoad. Tests should check that a mixed result splits the permissions correctly, that empty results call neither hook, that the request code is passed through, and that findViewById returns a child of the inflated layout.